Packed-offset helpers are split: the scroll placement code calls `Offsets.plus`, while related packed-value helpers elsewhere are being consolidated onto the value types themselves (`IntSize`, `DpValue`). Offset arithmetic should go through the integer offset type so every helper lives in one consistent place.

In ScrollActionHandler, both placement branches compute a packed long offset and add `target.offsetCorrection` through `Offsets.plus`. In the first branch x is left at 0L. In the second, x is `parentWidth - target.width` cast to long and shifted into the high 32 bits. Only the helper's owner changes here. The arithmetic stays as is: the cast comes before the shift, and the branch that keeps x at zero still covers a zero parent width, so the item is not mirrored to minus its width. I'm pointing both calls at `IntOffset.plus`, in line with `IntSizes.isEqual` becoming `IntSize.equalsSize` and `DpMath.compare` becoming `DpValue.compare`.

I have to confirm that `IntOffset.plus` has the same signature and packing as `Offsets.plus`. I also need to find any other callers of `Offsets` before I retire it. A test should place an item with parent width 400 and a nonzero offset correction, and with a zero parent width, and check that the resulting x and y stay unchanged.